ETC1 textures whose dimensions are not powers of two upload with the wrong size. Width and height are rounded to a power of two, so they no longer match the compressed data size and the upload fails. A failed read is only printed, and a broken texture handle is still returned. Textures should upload at their real size, and a load failure should be reported to the caller.

Right now the ETC1 loader rounds width and textureHeight to the nearest power of two before calling glCompressedTexImage2D. For width 500 that means 512. dataSize, however, is etcData.remaining(), the byte count for the stream's real dimensions. GL checks that the image size matches the dimensions, so it probably rejects any non-power-of-two texture. The fix is to pass width and textureHeight exactly as they are stored. I won't pad the data up to the rounded size, because the stream only holds what it holds.

On IOException the code currently calls printStackTrace and returns textureHandle[0] anyway, so callers get a texture that is generated and bound but empty. Instead I'll unbind, delete the handle, and throw a RuntimeException that wraps the cause. Callers that relied on the silent failure still need a look. A test should upload a 500-wide ETC1 texture with no GL error, and should check that a truncated stream throws and leaves no texture behind.